The home screen still reads its update settings through an old remote-config wrapper type, while the splash screen, ad loaders, home adapter and download check now treat the object held by RemoteConfigHelper as the Firebase Remote Config instance. The home screen's casts and imports no longer match the rest of the app, and its billing-listener import and header binding setup are out of step too. The home screen should build again and read "update_window" and "update_link" from the same config source as everything else. The update dialog should keep working exactly as it does today.

In the binding block, HomeFragment casts RemoteConfigHelper.getInstance().source to RemoteConfigStore and calls get("update_window") and get("update_link"). If update_window equals "0", it breaks out of the bind block, so no dialog is built. Otherwise it reads both keys again for the dialog, and only a value of exactly "1" sets forceUpdate. The surrounding files now cast that same source field to FirebaseRemoteConfig and call getString on it. SplashActi, PriorityAdLoader and DownloadUtils do this, and HomeAdapter does the same with asRxObservable. So the home screen is the one place still using the wrapper's import, cast and get method. Most likely it no longer builds or no longer matches what the field holds.

I am changing the import and every cast in this block to FirebaseRemoteConfig, and every get to getString. The keys, the Log.i lines and the comparisons with "0" and "1" stay as they are. That keeps the meaning the comments describe. I could route these reads through a helper on RemoteConfigHelper instead. But the other screens cast inline, and doing the same here keeps the fix small and consistent. One edge case: getString on Firebase returns an empty string for a missing key, not null. So updateContent.equals("0") will not throw, and an empty value still builds a dialog, which matches "any other value builds one". I should still confirm that the old get could not return null.

Two other references need updating in this file. BillingListener now lives in app.purchase, so its import moves there. The a_2 binding holder's constructor also takes a different argument list: it no longer accepts the search field, and this call site needs the form that takes a boolean and an int. I pass false and 12, but what those mean is unclear, and I want to check the a_2 class before trusting them. searchKey is still found by id and still gets its focus listener directly, so no search behaviour should depend on it being inside the binding. The header close icon is read from binding.v's w field, and that still needs a look under the new constructor.

A test should pin down three things. With update_window set to "0", no update dialog appears. With "1", the dialog is forced. With any other value, it shows without force. In every case update_link comes from the Firebase source.